The Android test suites repeat the same helper logic in several places. The location test builds its own touch events by hand to tap the show-route button, and the main screen test has its own copy of the code that opens a service-center details card. Both copies should give way to the single existing implementation of each behaviour. That way the tests agree on how they tap views and open cards, and they stay easier to maintain.

In LocationTest, tapping the show-route button currently loops over ACTION_DOWN and ACTION_UP. Each time it obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the decor view at the button's centre, and after the loop it calls Host.waitFor(() -> true) to let things settle. MainScreenTest already has a private touch(view, action, x, y) helper that does the same dispatch and then idles the main looper through shadowOf. I'll widen that helper to package visibility and call it twice, for down and up, at the computed centre. Once that happens the SystemClock import here is unused. Idling the main looper probably stands in for the trivial waitFor, and the following assertTrue that GoogleMapNavigation is shown checks that assumption.

Likewise, MainScreenTest sets the ViewPager to item 3 by hand to find "Swargate Tyre House", clicks img_vendor and asserts on the details fragment. DetailsTest.openCard already does this job, so I'll make it package-private and call it, which leaves the NearByDetailsFragment import unused. Its card-finding loop needs a look to confirm it reaches that card.